The Hindi FAQ screen's location and paging code refers to Google Play services and AndroidX types and methods by short, unclear names such as m0.g_2, c1.f_2, r_2, H, G, t and c(). These do not match the names the published libraries expose, so the class probably cannot be built against the real dependencies, and nobody can tell what a callback or setter does by reading it. Express this activity in the libraries' documented API names so it builds and reads clearly. Behaviour must not change, and it should stay in step with the English FAQ screen, which mirrors it.

Today the activity implements three interfaces named m0.g_2.b_2, m0.g_2.c_2 and c1.f_2, keeps its client in a field typed m0.g_2, and overrides methods called g(int), t(Bundle) and m(l0.a_2). From what they do, these are the connection-suspended, connected and connection-failed callbacks and a location listener. connectLocationApi builds a LocationRequest and calls H(100), G(30 * 1000) and F(1000 * 5), which are priority, interval and fastest interval. It builds a settings request through c1.h_2.a_2, connects the client with d(), and then checks settings with a callback typed l_2<c1.i_2> whose a method tests status.t() == 6. The pager adapter extends r_2 and overrides m(int) and c(). The logic is easy to follow, but none of these names are the public ones, and they probably will not resolve against the published Play services and AndroidX artifacts.

So the need is a faithful renaming: map every unclear identifier to the documented type or method it plainly stands for, and change nothing else. The interfaces become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), addApi(ActivityRecognition.API) and build, and it is connected with connect(). The settings check becomes LocationServices.SettingsApi.checkLocationSettings with a ResultCallback<LocationSettingsResult>. On ConnectionResult I use hasResolution, startResolutionForResult and getErrorCode, and in onConnected the location calls go through FusedLocationApi: getLastLocation and requestLocationUpdates. The fragment uses setArguments, and the adapter extends FragmentPagerAdapter with getItem and getCount.

I could move this to FusedLocationProviderClient and SettingsClient, since GoogleApiClient and SettingsApi are the older style. I am not doing that here. That would change when and how callbacks fire, and it would break the mirroring with the English FAQ activity and the other screens that use the same pattern. The rename is what the literal numbers and call order point to. A migration can come later as its own change with its own testing.

The values stay exactly as they are: priority 100, the 30 * 1000 and 1000 * 5 intervals, status code 6 for a required resolution, request code 9000 for the connection-failure resolution, a page count of 1, and getItem returning section position + 1. The order also stays: connect() is still issued before checkLocationSettings runs against the same client. onConnected still keeps the previous latitude and longitude when getLastLocation returns null and asks for updates instead. The Javadoc that names c1.g_2.b.b as the fallback should say requestLocationUpdates, so the comment matches the code. I also need to check that the ConnectionResult import replaces every use of l0.a_2.

The same mapping has to go into the English FAQ activity, which the class comment says must mirror this one. TabbedActivity and AboutServiceActivity use the same pattern and need the same treatment. The other activities and helpers that still use these short names probably need a look too, so the whole project builds against one set of library names.

A test should first show that the class compiles against the real dependencies. Every @Override then checks that each renamed method really overrides the library callback. Beyond that, getCount should return 1, and getItem(0) should give a FaqFragment whose arguments hold section_number 1. A fake settings result with status code 6 should take the resolution path. A null last location in onConnected should lead to requestLocationUpdates with the stored locationRequest.